In the message member list, each row's preview is run through HTML parsing. Plain text messages, rich-content titles and file names are therefore read as markup. A message like "<b>hi</b>" or "a < b & c" shows up with missing characters or unexpected formatting instead of what the user typed. The preview should show that text literally. The grey placeholders for files, voice, images and other types should keep their grey styling.

In `convert`, each branch builds a `text` string, and every branch goes through `Html.fromHtml` afterwards. That is how the `<font color='#808080'>` placeholders get their grey colour. The problem is that `TextMessage.getContent()` and `RichContentMessage.getTitle()` are passed in raw, and `FileMessage.getName()` is concatenated straight into the font markup. Any angle brackets or ampersands in user data get interpreted. One option is to skip `fromHtml` for the text branches and set plain text. That would split the single rendering path, though, and it would not help the file name, which sits inside markup. So I escape the user-supplied pieces with `TextUtils.htmlEncode` before they join the string, and leave the static placeholders alone. That needs a new import of `android.text.TextUtils`.

Edge cases: `htmlEncode` also encodes quotes and apostrophes, and `fromHtml` should decode those back, so the result looks the same. Whitespace and newlines are not touched by the encoding, so collapsing behaves as before. A null content, title or file name probably makes `htmlEncode` throw. Whether those getters can return null, and how the old path handled it, still needs a look. A test should check three things: a text message "<b>x</b> & y" renders literally; a file named with "<" still shows inside the grey "文件:" prefix; and the voice and image placeholders remain grey.